Date and time helpers such as startOfDay and toLocalDateTime still use opaque types like s6.r_2, s6.u_2, s6.x_2 and s6.B_2 in their signatures. Anyone reading or calling them has to guess what these mean. The date-handling code should use the real kotlinx.datetime names, so its intent and contracts are readable.

Right now startOfDay takes an s6.u_2 date and an s6.B_2 zone. It calls atStartOfDay on the wrapped java.time value in field e with the zone in field a, and wraps the result in s6.r_2. toLocalDateTime turns an s6.r_2 into an s6.x_2 through LocalDateTime.ofInstant. It converts DateTimeException into s6.b_2. These are really kotlinx.datetime's Instant, LocalDate, LocalDateTime and TimeZone. I'll write those qualified names in the signatures and constructors. The bodies stay the same, including the e and a field access and the s6.b_2 rethrow that callers such as TextUtils2.startOfDay catch.

This is a rename only, so every caller has to move together. That includes TextUtils2.addDays, epochDay and computeDeckStats, CourseConfig.dateInNewYork, FsrsScheduler, and the lambda that formats "Next review". In those places the old instance calls c and b become s6.q_2.plus and s6.q_2.minus. I probably also need to drop the imports that go unused. Behaviour must not change. A test should still check that the day start is correct across a daylight-saving switch, and that an out-of-range instant still surfaces as s6.b_2.